The feature list that the login screen fetches is meant to be cached, so the app can fall back on it when the back-end cannot be reached. At present the cache is written to and read from a bare relative file name rather than the app's own storage area. On a device that is not a writable, predictable location, so saving can fail quietly and the fallback is never there. The cache should be kept in the app's private files directory, and reading it back should return the saved features.

Today FeatureManagerStorageImpl opens its FileWriter and FileReader with the plain name "features_cache.txt". On Android a relative path resolves against the process working directory, which is not the app's sandbox and is probably not writable. So the save Completable probably errors, and retrieveFeatureResponse has nothing to read. The constructor only receives the VistaDbHelper, so the class has no way to find the app's files directory.

The fix is to inject the Android Context alongside the helper and build the path as File(context.filesDir, "features_cache.txt") in both save and retrieve. I'm keeping the flat-file approach and leaving the DB helper alone. The existing behaviour also stays: FileWriter truncates, so each save replaces the previous cache, and nothing is written until the Completable is subscribed. Both methods must use the same location, or a save would never be read back. I need to check that the injector has a Context binding. If it doesn't, Guice will fail when it builds the storage.

The test should go through the real flow. Boot to the home screen, open login through INavigationController.showLoginTopLevel, and wait for the "Facebook" option so the feature fetch has happened. Then poll for features_cache.txt under login.getFilesDir(). Saving happens asynchronously, so the test waits for the file instead of checking once. Finally, getting FeatureManagerStorage from the injector and blocking on retrieveFeatureResponse should return a present value. That confirms the read path uses the same directory as the write path.